In the import insertion view, editing the item column of the insertions table is unreliable. Rows with no item set can fail when editing begins, and each edit spins up a fresh text editor on the table. Users should be able to edit any row's item, including empty ones, without errors.

The EditingSupport for the item column builds a new TextCellEditor on viewer.getTable() every time getCellEditor is called. As far as I can tell, nothing disposes these, so each edit probably leaves another editor hanging off the table. getValue also hands back insertion.getItem() unchanged. When the item is null, that null goes to a TextCellEditor, which expects a String, so opening an empty row is likely to fail or behave oddly.

I'll keep one editor per EditingSupport in a private cellEditor field, created lazily on first use so the table is sure to exist. That is simpler than creating it in the constructor or disposing one per edit. In getValue I'll return an empty string when the item is null. setValue probably still needs a look to decide whether an empty entry should be stored as "" or go back to null. A test should open the editor on a row with a null item without errors, and check that repeated edits get the same editor instance.